The scripted game driver can only tap: each entry is an "x,y" pair that presses for one frame and releases. That is not enough to play a stage battle from a script. The tutorial asks the player to hold a finger down, and the fight needs sustained fire at zombies that move around. Scripts need a way to hold a point for a number of frames, and a way to keep firing at the nearest living zombie. A hold should stop once the player is down. The status dump should also show the battle's health, wave, score and kills, the tutorial step and, when signed in, the stage leaderboard entry, so a run can be followed from its output.

At the moment the driver reads each script entry as an "x,y" pair. It sends ACTION_DOWN, runs one frame, sends ACTION_UP, waits the configured number of frames and prints "tap" with the integer coordinates. The status dump reports the page handler's children, the title state, and then player level, gold, diamonds, sign-in and finishing. Nothing in it describes a battle in progress. A script therefore cannot hold a press across frames, and it cannot track a target that moves. The output also never shows whether a stage is being won.

I want to extend the entry syntax without breaking existing scripts. A third field, as in "x,y,n", means hold for n frames. A plain pair keeps a hold of 1, which gives the same down, one frame, up sequence as before. For firing, "fire:n" is rewritten to "640,400,n", so it goes through the same path with a screen-centre start. The fire flag changes what happens on each frame. I could have added a separate command loop just for firing. Routing everything through one hold routine keeps the tap, hold and fire timing in one place, and a tap stays a one-frame hold. The printed line now echoes the trimmed entry: "tap", "hold" or nothing in front of the raw text. Plain taps lose the integer formatting, which is acceptable for a log.

In the hold routine I look up the stage under tag 1002. I press at the starting point and loop up to n frames. When firing, I re-aim before each frame and send an ACTION_MOVE to the new point. The release happens at the last aimed point, not the start, so the finger lifts where it was. The loop ends early when the stage's screen state is 13, the state I treat as the player being down. The check is skipped on the first iteration and when there is no stage, so every press gets at least one frame and non-battle taps behave as before. Firing only makes sense while a battle stage is showing. A fire entry used elsewhere deserves a look before I rely on it.

For aiming, I walk the stage's bodies by index until getBody returns null. I keep those whose kind is strictly between 100 and 1000, are not dead, and whose Enemy health is above zero. Among them I pick the largest position.z, which I take as the closest to the player. Then worldToScreen writes the screen point into the array. If there is no target the point is left unchanged, so the finger stays put instead of jumping. I make this static and package-visible so a test can probably reuse it for its own fighting loop.

The status dump gains a stage line when tag 1002 holds a GameStage. That check uses instanceof, since the stage is not always up. The line gives player health over max health, wave, score and kills. The player line gains the tutorial step from TutorialManager. When the activity is connected, I ask GameHelperHandler.peekInstance() to load the stage leaderboard. I print name, score and rank only when the load succeeds with a positive score, then idle the main looper so the callback runs before the dump returns.

A test should play stage 1 end to end. It should step through the tutorial's hold and weapon-swap screens and fire until at least wave 3 with some kills. Then it should close the result and check the stage is cleared, the tutorial step has moved on, and the leaderboard reports the final score at rank 1. A second test should let the zombies take the player down and check that a hold ends when that happens.